On the client's request asset detail screen, only the back button does anything. Tapping the survey row or the valuation row does nothing, so a user reviewing an asset in a credit request has no way to see that asset's surveys or to evaluate it from there. The survey row should open the asset's survey list, and the valuation row should open the evaluation screen for this asset within this request. The price, rental and picture rows can stay inert.

Today `onViewClicked` in `ClientRequestAssetsDetailActivity` is bound to the top-bar buttons, the survey row, the rentals row and the various price rows, but it only checks for `btn_topbar_left` and calls `finish()`. Every other bound view falls through and does nothing. The screen already gets its context through intent extras, so I take the asset from `"asset_id"` and the request from `"request_id"`. Tapping `ll_assets_file_detail_survey` goes to `AssetSurveyListActivity.launch(this, assetId)`. Tapping `ll_assets_survey_valuation` goes to the new `AssetsEvaluateActivity.launch(this, assetId, requestId)`, because an evaluation is tied to one asset of one credit request. The valuation id probably already sits in the `@OnClick` list in the part of the annotation I'm not editing, but I need to confirm that. If it isn't there, the new branch never fires. I also update the Javadoc so it says which rows act.

I keep the single `if/else if` dispatcher instead of splitting into separate `@OnClick` methods, to stay in line with the existing handler. I use the static `launch` helpers so intent building stays inside the target screens. I read the asset extra once at the top of the handler, and the request extra inside the valuation branch, rather than caching them in fields, which is cheap and always current. If an extra is missing, null is passed through, so I still need to check how each `launch` and its screen handle a null asset or request id. A test should pin down four things: back still finishes; the survey row starts the survey list with the asset id; the valuation row starts the evaluation screen with both ids; the other price and rental rows start nothing.